Network calls across the app are built with an HTTP client factory called createPrimaryClientCopy and subscribed on a scheduler named Schedulers.b(), both unclear names. Every request site, starting with saving the vehicle code in MineCarActivity, should use the standard release client and the usual IO scheduler. This keeps requests consistent and readable.

Today commitVehicleType in MineCarActivity checks that etInputCode has non-blank text. It then gets a client from HttpClient.Builder.createPrimaryClientCopy(), calls modifyMemberInfo with the token, the user_mobile and the trimmed code, subscribes on Schedulers.b() and observes on the Android main thread. The name createPrimaryClientCopy is unclear, and so is Schedulers.b(). The same pattern appears in many activities and fragments, for example ViewLogisticsActivity, LoginActivity, SettingUpActivity and ToPayActivity. So the fix is a sweep: each site moves to HttpClient.Builder.createRelease() and Schedulers.io(). Patching only one file would leave the app split between two client factories.

I am keeping the arguments, the main-thread observation and the observers exactly as they are. Only the client source and the subscribe scheduler change. I should check that createRelease returns the same API interface, with modifyMemberInfo and its eleven-argument signature. If any call site still uses the old factory, it probably needs updating as well. A test should pin down that submitting a code still sends a request with the token, the mobile number and the trimmed code, and that the result is handled on the main thread.